When a reply arrives very soon after the communication parser thread is started, for example a quick sign-in on a heavily loaded device, it can show up before the thread's looper is ready. Today such a reply is silently thrown away, so the app can wait forever for a response the server already sent. Replies that arrive while the thread is still starting up should be held and processed once it is ready, not lost. A post made before the thread has been started at all may still be dropped.

Right now `postResponse` and `postBodyResponse` copy the `handler` field and send only if it is non-null. That field stays null until `onLooperPrepared` runs on the new thread. Any post that lands in the gap between `start()` and that callback fails the check and is dropped. It never obtains a `ParserMessage`, but the reply is still gone. The field is also a plain field written on the looper thread and read from callers' threads, so a caller may not even see the assignment once it happens. I make it volatile.

I could keep a pending list and flush it from `onLooperPrepared`, but that needs its own locking and ordering rules. `HandlerThread.getLooper()` already blocks until the looper exists, and it returns null if the thread is not alive. So when the field is null I call `getLooper()` and build a short-lived `Handler` on that looper, with `this::handleMessage` as the callback. I still need to check that the regular handler routes through that same callback, so both paths dispatch the same way. Both handlers post into one message queue, which keeps messages in order. The caller may block briefly during startup, which seems acceptable for a reply path.

For edge cases: before `start()`, `getLooper()` returns null. The send is skipped and no `ParserMessage` is obtained, as before. A thread that has already quit probably also gets null. Between the looper becoming ready and the field being set, each post may create its own Handler, which is cheap.

A test should post right after `start()`, before `onLooperPrepared` finishes, and check that the `ResponseHandler` receives the reply. It should also check that a post made before `start()` does nothing.